The dialog view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. This probably stops them compiling against the generated resources, or points them at a holder that no longer matches the layouts. The bindings should resolve their IDs from R.id again so the dialogs can be built and inflated.

In DialogEducationSelectBinding's bind method, each required child (container, dialog_button, dialog_title, rootView, wheel_min) is looked up with ViewBindings.findChildViewById, using an ID taken from R.ViewIds. The id variable keeps the last ID tried, so a break out of the missingId block reports the first missing child. The sibling bindings do the same thing: some write R.ViewIds directly, and others import com.zenritec.recite.R.ViewIds and use it unqualified. What the dialogs need is the normal R.id class, so I am pointing every lookup at R.id.<name> and keeping the names, order and break logic exactly as they are. That keeps which ID ends up in the missing-view exception unchanged.

I could add an alias class or a static import, but that would keep an odd indirection alive. Qualifying with R.id in place is the smallest change and matches how the others are written. In the files that import R.ViewIds, the import has to go along with the change. I will also check for any remaining R.ViewIds references in the project, since more files change than the ones I am looking at. A good test is that each binding compiles, and that binding a layout missing one child throws with that child's ID.